The Welcome screen's Next button handler uses local variable names that are hard to read: sharedPreferencesYYY, editorZZZ, last_LastSelectedLength and last_LastSelectedWPM. The similar names in the other screens (k, ID, XBtn4, time4, adRequestB and so on) are just as unclear. The WPM name is also misleading, because the stored "Writing_Speed" value is a speed-test time in seconds, not words per minute. The wanted outcome is descriptive names that match what each value holds, with the app behaving exactly as before, so that later maintainers can follow the onboarding flow without guessing.

In the Next click listener, the handler first writes "Activity" = 1 and applies it. It then reads "AssitantID", "Speed", "Final_Length" and "Writing_Speed" from the "Sharedprefs" file and routes the user to VoiceandSpeed, then Textlength, then Test_intro, depending on which value is still at its -1 default. The logic works, but the locals carry filler suffixes (YYY, ZZZ) and a doubled "last_Last" prefix. The WPM name contradicts MainActivity, where the value is stored after rounding milliseconds to whole seconds. So I plan to rename the locals to sharedPreferences, editor, lastSelectedLength and lastWritingSpeed, and to correct the trailing comment to say the value is a speed-test time in seconds.

I am keeping this to pure renames. The code suggests other fixes, such as moving the write of "Activity" after the checks, fixing the "AssitantID" key spelling, or pulling the key strings into constants. The first two would change behaviour or touch stored data that other screens and existing installs depend on. A misspelled key in particular has to stay as it is, or saved selections stop being found. The key strings, the default values of -1 and -1.0f, and the branch order all stay as they are.

The same clean-up applies in the other files: the parameter and local names in SplashScreen's saveData and loadData, the local in Textlength that holds the saved length (currently called speed), the ID and adRequestII locals and the capitalised Text local in Settings, and the XBtn, time4 and sam locals in MainActivity. In MainActivity I need to check that no two renamed locals share a scope, for example the two clearBtn variables, which should sit in separate methods. No test should need changing. A quick manual check that each onboarding branch still opens the same screen, and that the project compiles, is enough.